The forum conversation details presenter no longer lines up with the contracts around it. The presenter interface, the forum interactor, the activity and the base presenter now expose paging state, the reload flag, cached comments, page counters and the conversation id as Kotlin properties. The comment action methods now take a nullable comment view. This presenter still overrides and calls the old getter/setter pairs and the non-null signatures, so the module does not build. Bring it in line with those contracts without changing any paging, reloading or comment-selection behaviour.

Today the presenter keeps three private paging fields (isLoadingLocked, isReachedEndOfResults, currentLoadingDirection) and a private isNeedToReloadComments flag. It exposes each of them through hand-written override getter and setter functions. Everywhere else it reads and writes state through calls such as getComments(), setCurrentCommentsPage, getLastCommentsPage, getSavedCommentContentCount, getConversationId() and getLifecycleObserver().getLastOpenedActivity(). The comment actions likeComment, reportComment, deleteComment and startEditCommentFlow take a non-null CommentView.

The need comes from the surrounding types. IForumConversationDetailsPresenter now declares these four values as var properties, so the override functions no longer match anything. The interactor exposes comments, currentCommentsPage, lastCommentsPage and savedCommentContentCount as properties. The activity exposes conversationId, and the base presenter gives me lifecycleObserver directly. The comment action signatures take CommentView? now, which matches what the article details and forum comments presenters are switching to.

The simplest fit is to turn the four backing fields into override var properties with the same initial values: locked true, not at end, direction DOWNWARD, reload flag false. Then I rewrite every call site as property access. I could keep private backing fields and write explicit get/set bodies, but none of the accessors has any logic, so that adds code with no benefit. Keeping the old function names next to the properties would clash on the JVM getters anyway.

Behaviour has to stay put, and a few spots need care. resetPaging still sets the page to 1 for DOWNWARD, to lastCommentsPage for UPWARD, and leaves it unchanged otherwise. After that it unlocks and clears the end flag. loadComments still checks both flags before it sets the direction, and it takes the lock after it dispatches. The post-comment handler still advances lastCommentsPage by one only when savedCommentContentCount is nonzero and divisible by 10. It still clears the reload flag before getConversationById, so the success event does not call reloadComments and wipe the requested last page. configureScreen keeps the non-null assertion on conversationId.

The nullable CommentView needs attention. likeComment, deleteComment and startEditCommentFlow only store the view in selectedCommentView, which is already nullable, so they need nothing new. reportComment dereferences the passed view directly, so it now needs an explicit non-null assertion. That keeps it failing on null as before rather than silently skipping. Whether callers can actually pass null probably needs a look in the activity and the context menu.

I also need to confirm a few things elsewhere. The activity must really declare conversationId as a property. The interactor's comments must be a mutable list, so that clear, addAll and indexed assignment compile. lifecycleObserver.lastOpenedActivity must resolve on the observer type. Tests should pin down the paging state machine through the new properties. Cases worth covering are:
- the initial locked state, and loadComments doing nothing while locked or at the end;
- resetPaging's page choice for each direction;
- the end flag being set when the cached size reaches contentCount, and the last-comments handler clearing it when the size falls short;
- the post-comment path advancing the page at a count of 20 but not at 0 or 15, and leaving isNeedToReloadComments false.